The two-way binding callbacks in LoanCardScreenBinding and the other binding classes are typed as a plain click listener. They should be data binding's inverse-binding listener, so the framework invokes them when the bound view changes. User edits, checkbox toggles and pager swipes must flow back into their models.

In LoanCardScreenBinding, pageChangeCallback is declared as a ClickListener with an onClick method. On a page change it reads topPager's current item and copies it into the card pager when mCardPager is non-null. Data binding drives two-way binding by calling onChange on an InverseBindingListener, so a ClickListener-typed field does not fit that contract. The fix is to retype the field as InverseBindingListener, rename the method to onChange, and import androidx.databinding.InverseBindingListener. The body stays unchanged, including the null guard on mCardPager.

The same mismatch exists in the sibling bindings, which need the same retyping. These include the search query and chat footer text callbacks, the postal code text watcher, the two checkbox listeners in NextButtonBinding, and the pager callbacks. Two of them already use mismatched method names, onChanged in one and onChange in CardPagerBinding, so I make every one an onChange override. A test should swipe topPager and check that the card pager follows it. It should also check that nothing happens while mCardPager is null.